RegistryActionController exposes whether the user cancelled a registry call under the misspelled name isUseCancelled, backed by a field with the same typo. Callers and tests read oddly and invite mistakes. The accessor should be named isUserCancelled so the public API says what it means.

Right now the controller records cancellation in a field called useCancelled. It sets that field after the progress dialog finishes, from progress.isActionCancelledByUser(), and logs an error when the value is true. It exposes the field through isUseCancelled(). Nothing about the behaviour is wrong. The name is simply a typo for "user", and it leaks into the public getter, so every caller repeats it. I rename both the field and the getter to userCancelled and isUserCancelled. Fixing only the getter would leave the private field inconsistent for no reason.

This is a plain rename with no shim. Keeping a deprecated isUseCancelled alongside the new getter would mean carrying the typo forward. That is only worth it if callers outside the project depend on it, which I should still check. Inside the project, the callers I must update are the check in ScripletsDialog that combines isSuccess with the cancel flag and the assertion in ControllerTest. I also need to search for any other references. The existing cancel test already pins the behaviour: after clicking Cancel, isUserCancelled() is true and isSuccess() is false.